The phone login screen misbehaves in two ways. If a space is typed where the number formatter would drop it, such as after the last digit, the screen can throw instead of ignoring the keystroke. And after one countdown runs out, asking for a second verification code does not start again at sixty seconds. The login flow reached from the WeChat entry screen is meant to behave the same way. Both screens should ignore a dropped space, leave the cursor at the end of the number, and restart the countdown from sixty on every new code request.

In LoginActivity's phone text watcher, the formatter rebuilds the number into sb with separators and then decides where the cursor goes. The starting point is index = start + 1, and the code reads sb.charAt(start) to see whether a separator sits there. A typed space that the formatter drops makes sb shorter than the raw input. Take a trailing space after "138 0001 0001": start can equal sb.length(), so charAt probably throws. Even if it did not, setSelection(index) would point past the end of the text. The fix guards the charAt with start < sb.length() and clamps the selection to sb.length(). That keeps the existing separator logic as it is for every other case.

For the countdown, the send handler calls startTimer() while isSendVerify is set but never resets timeCount. A second request therefore probably continues from wherever the first countdown stopped instead of from sixty. Setting timeCount = 60 just before startTimer() in that branch is the smallest correct change. Resetting inside the timer's finish path would also work, but it splits the rule away from the place where the countdown starts. WXEntryActivity probably already does this, since the existing test expects it of that screen, though that needs a quick look.

The countdown test should run against both screens, so I loop it over WXEntryActivity and LoginActivity and set timeCount reflectively on whichever class is in use. Both classes therefore need a field with that name. The test sets timeCount to 1 to skip to the last tick, waits for "获取验证码", presses send again and expects "59s后重新发送". A new test types "1 3800010001 " on both screens and expects "138 0001 0001" with the selection end at 13. I need to confirm that Activity, EditText and LoginActivity resolve in the test's imports.